When the conversation isn't ready to go over RCS, tapping send in a chat just shows "sending unavailable", even though the text could go out by SMS. If a conversation exists, the send button should let the message go by RCS or SMS, or offer a fallback. The offline toast should remain only when there is no conversation to send into.

Right now `sendMessage` trusts the `presenterReady` flag it is given. When that flag is false, it shows the `device_offline_send_unavailable` toast and returns without calling the presenter. The flag comes from ChatFragment.isPresenterReady, which probably means "the text may go by SMS". It does not mean "RCS is up". So gating on it blocks sends the presenter could handle. The presenter's `sendText` already chooses between RCS, SMS and the fallback prompt, so the activity shouldn't decide for it.

I'll base the guard on what is actually required: a non-null `conversationFragment.presenter` with a non-null `conversation`. Without those, the toast stays. Otherwise I call `sendText` and clear the editor only when it returns true. That also lets the `sendText` call drop its own null check. The parameter stays in the signature because callers still pass it; I'll note in a comment what it means. A test should sign in with the app as the default SMS app, open a chat with a peer, send, and check that the text leaves and the composer clears. It should also check that the toast still appears when there is no conversation.